The charge-page activity registers its power receivers using hand-typed action strings, and its style-setup method takes a parameter named `it`, which reads like a lambda argument. Both make the code harder to read and easier to get wrong. Tidy them up without changing behaviour, as part of a wider cleanup across the charge module.

Right now ShowChargePageActivity saves the chosen style under "type" and then, if chargeRegistered is false, registers viewModel.chargeReceiver twice. The filters use the literal strings "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". I'll switch these to the framework constants Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. That way a typo can't silently leave the receiver with nothing to match. I keep the two separate registrations and the chargeRegistered guard as they are. Merging them into one filter with two actions is an option, but that changes how registration and unregistration pair up, and this pass is meant to be cosmetic. Intent needs to be imported if it isn't already.

initData(it: String) reuses Kotlin's implicit lambda name, which any nested lambda's own `it` would shadow, which is confusing. The value is matched against "type1" and the other style keys, so I'll rename the parameter to type. I need to check that nothing inside initData refers to a different `it` from a nested lambda, such as the batteryValue observers. If one does, the rename must not capture it. Existing tests should pass unchanged. The thing to confirm is that the receiver still fires on plug and unplug events.